The example activity always builds its managers under the fixed IDs "com.example.app" and "com.example.game". That means nobody can point it at a different configuration without editing the source. One case needs this: running the example against a manager whose config routes DTExchange through the mediation SDK next to another bidder. A launcher or test should be able to name both the main manager's ID and the native banner manager's ID when starting the activity. When nothing is supplied, the activity should behave exactly as it does today.

Today onCreate hardcodes "com.example.app" in two places. The first is the consent-flow manager. The second is the `again` build, which prints whether building with the same ID returns the same manager. The native banner's manager is built with "com.example.game". An Activity can receive input from outside through its intent. The cleanest way is therefore to read two string extras, with the old literals as fallbacks. That keeps a plain launch unchanged. I'll expose the extra names as public constants in a companion object, so callers and tests don't repeat string keys.

One thing matters in particular. The `again` build has to use the same resolved ID as the first manager. Otherwise the identity check it prints stops meaning anything once an override is passed. So I'll resolve the ID into one local and use it for both builds. The demo-mode manager and the empty-ID manager stay as they are, because they demonstrate their own cases and don't depend on which config is loaded. `getStringExtra` returns null when the extra is missing, and an elvis fallback covers that. I'm not guarding against an empty string being passed explicitly. It would just reach `withCasId` the way the empty-ID demo already does. The class KDoc should mention that the IDs can come from the intent.

A Robolectric run can then start the activity with both extras set, for example "com.example.mediation" and a native counterpart. It can loop the main looper until the interstitial and rewarded closes and the banner presentation show up in the activity's log. The SDK starts once per process, so that run probably needs its own instrumented-package sandbox. It should at least confirm that the overridden IDs are the ones actually built and that the expected callbacks arrive. The stub server config for those IDs still needs checking.